The Shadow class takes its alpha clamping from an unrelated ML Kit face-detection package, and it sends hash folding through an opaque SupportUtils helper. Shadow should depend only on standard language facilities. Its clamped alpha range and its hash values must stay the same, so equality and hashing do not change.

Right now Shadow clamps its alpha with xa_2.i(alpha, 0f, 1f), which comes from the mlkit_vision_face_bundled package. A drawing class should not need that dependency. In hashCode, the blendMode step goes through SupportUtils.hashInt(blendMode, result, 31). Going by how the same helper is being replaced in other classes, it computes (result + Integer.hashCode(value)) * 31. I'll use Kotlin's coerceIn(0f, 1f) for the clamp and write that hash arithmetic out inline. The same cleanup is happening in CachedPainter and several hashCode methods, though Shadow itself still imports SupportUtils.

I'm keeping the rest of hashCode as it is: the LongHashHelper calls, the alpha fold and the multiplier 31. The only risk is that inlining reorders the additions or the multiplication and so changes hash values. A test should pin the result of hashCode for fixed inputs. It should also check that alpha values below 0 and above 1 clamp to exactly 0f and 1f.